On the guest detail screen, the guest's contact entries appear under the guest info section (for example Anna Schmidt's "+49 151 2345678"), but tapping a phone number does nothing. Staff have to copy the number by hand to call the guest. Tapping a phone contact should ask for the call permission and, once it is granted, open the dialer with that exact number filled in. Email contacts should not react this way. A test should cover this from the guest list through to the dialer, so the behaviour cannot quietly break again.

In GuestDetailActivity, the contact rows are built by inflating a view per contact info and setting its type into the title and its contact text into tv_guest_pref, then adding it to llContactLayout. Nothing attaches a click listener, so a tapped phone number is dead text. The activity already has a mobileNo field and a REQUEST_CALL request code, which suggests an existing call flow: set the number, request CALL_PHONE, and dial from the permission result. I still need to confirm that onRequestPermissionsResult handles REQUEST_CALL by starting an ACTION_DIAL intent with a tel: URI built from mobileNo. If it does, the missing piece is only the row listener.

So in that contact loop I give each non-email row a listener that stores its own number into mobileNo and calls ActivityCompat.requestPermissions with CALL_PHONE and REQUEST_CALL. I capture the number in a final local rather than reading info at click time, so every row dials its own contact and not whichever row was built last. I leave out rows whose type is EMAIL, compared without regard to case, since dialing an address makes no sense. Any other type counts as a phone. That may be too broad if other contact types exist, and it is worth checking which types the backend sends. Routing through the existing permission path, rather than starting the dialer directly, keeps one place that decides how a call starts.

The test goes in GuestsTest. The list-row tapping loop from detailShowsReservationProfileAndHistoryAndItsTraces moves into a static openDetail(home, name) helper so both tests share it. The new test opens Anna Schmidt's detail and clicks layout_guest_info to reveal the contacts. It waits until ll_contact shows "+49 151 2345678", then clicks that text.

The test then checks Robolectric's last requested permission. The requested permissions must be exactly CALL_PHONE. It simulates the grant by calling onRequestPermissionsResult with that request code and PERMISSION_GRANTED, asserts that an activity started, and checks that the next started intent has ACTION_DIAL. Its data's scheme-specific part must equal the number as displayed. That last check also shows that the number keeps its spaces and plus sign, with no reformatting between the list and the dialer.

The test does not cover a denied permission or the email row. Those stay as the existing code handles them.